When a session reuses the cached runtime for SwiftOutService_generateMT199_20_cl, it keeps locals from the previous call, so values can leak between invocations. Every call should start from a freshly initialised state, whether the instance is new or cached.

Right now INSTANCE looks up "SwiftOutService_generateMT199_20_cl" in the session's runtime cache. It calls init only when it has to build a new instance. A cached instance comes back as is, with whatever its variables held last time. The Javadoc even admits this: initialise and the labels are supposed to clear what they use. That is fragile, because any local a label forgets to clear carries over. I'd rather not chase every label. The simpler rule is to call init on every INSTANCE call, after the null check, because init creates the variables of a new instance and resets those of a cached one. That reset behaviour of init is my assumption and still needs checking.

The same pattern appears in the other generated runtimes, so they get the identical move and the same Javadoc. A test should call INSTANCE twice on one session and confirm the second call returns the same object with its locals reset.